The good-issue browse screen leans on helpers whose names are unclear (`n_2`, `g_2.n(...).o()`) and on single-letter calls to the action bar and analytics (`r`, `s`, `a`). Nobody can tell what these do, and they do not match the date, analytics and AppCompat libraries the rest of the app uses. The screen should build on those libraries' normal APIs and load issues through the DAO's document-date lookup. Behaviour must stay the same: a date more than six days before today counts as backdated, the toolbar shows an up arrow, and the "backup_later" event is still logged.

Right now `isBackdated` formats the report date and today as yyyy-MM-dd and parses them back, which drops the time of day. It wraps both in `n_2` and checks whether `u3.g_2.n(t_today, t_invDate).o()` is greater than 6. From the comment I take the intent to be "more than six whole days before today", but the types and methods themselves don't say that. The toolbar setup calls `getSupportActionBar().r(true)` and `.s(true)`, and the banner path calls `analytics.a("backup_later", null)`. None of these names tells a reader what happens. The listing in `onResume` and the next-number logic both call `salesLineDao.findByDate`.

The fix is to use the libraries under their real names. Joda-Time's `LocalDate` can hold the two day-precision dates. `Days.daysBetween(t_invDate, t_today).getDays()` then gives a count that is positive when the issue date lies before today, so the existing `> 6` test keeps its meaning. I have to watch the argument order, because the old call passed today first. With `daysBetween` the earlier date has to go first, or the sign flips and backdating never triggers. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and for analytics I use `logEvent("backup_later", null)`. The new good-receipt activities are written exactly this way, including the same Joda imports and the same `> 6` check, so the two screens stay consistent.

I could keep the helper classes and just give them better names. That would still leave a private date-math layer that duplicates Joda and that the receipt screens don't use. Calling the standard APIs directly keeps the day arithmetic where readers expect it.

There are some edge cases. A report date exactly six days back is not backdated, seven days is, and a future date gives a negative count and is not backdated. `LocalDate(Date)` uses the default time zone. Since both dates have already gone through the same `SimpleDateFormat` round trip, that should match what the user sees. If parsing fails, the code falls back to `new Date()`, and that path is left as is. The DAO rename also reaches the three call sites: the next-number lookup, the lookup reached after `findByDocNum`, and the `onResume` reload. The two number lookups take the last element of the returned list as the latest issue, so `findByDocDate` needs to keep the ordering `findByDate` had. I still need to check that `salesLineDao` exposes `findByDocDate` with that ordering, and that any other callers of `findByDate` are updated. The project also probably needs Joda-Time declared as a dependency.

For tests, I want `isBackdated` pinned at the boundaries. A report date six days ago should return false, seven days ago true, today false, and tomorrow false. Those cases catch a reversed argument order right away. A second check should confirm that the issue list for a date comes back from the doc-date query and that its last element drives `nextNo`.